Intercepted JSON endpoints whose body is a top-level JSON array, such as the navs list, fail instead of reaching the page, because only JSON objects are accepted. Non-JSON resources such as images are also damaged when served, because they pass through a text conversion. These intercepted responses should reach the WebView intact, with object bodies still triggering event handling. A missing network result should mean "don't intercept" rather than an error. Failed upload responses should not be left open.

Right now intercept reads the body once through bufferedReader().readText() and reuses that string twice: it parses it for events and it serves it back. In the json branch, readValue(responseText, MutableMap::class.java) throws on any valid JSON that is not an object, so an array response never gets a WebResourceResponse. In the fallback branch the bytes are decoded to text and encoded again with byteInputStream(), which can corrupt binary content like images.

I'll read the body as bytes with byteStream().use { readBytes() } and decode a string from those bytes for the JSON parsing. The fallback branch serves responseBytes.inputStream() directly, so binary data is passed through byte for byte. For JSON I'll parse into Any and call handleEvents only when the result is a Map. Arrays and scalars are then served unchanged with no events. Text that isn't valid JSON still throws before any response is built, and I'm keeping that behaviour. I considered catching the mismatch and falling back to text, but parsing generically is simpler and keeps one code path.

A null result from fetchNetworkResult currently falls into the else branch, which assumes an error. It probably should just return null so the WebView loads the resource normally, and I'll add an explicit branch for that. In the upload path, the non-success branch builds an Error without closing the response, so I'll close it there. For a test, requesting the navs URL through shouldInterceptRequest should return data that starts with "[". The existing user object and the non-intercepted css request should behave as before.